The SDK's internal logger and initialisation helper have meaningless one-letter class and method names, such as b0.a and z.a. That makes call sites like the partner-app storage code hard to read and maintain. The logger and initialiser should get descriptive names everywhere they are used, with behaviour unchanged.

In this class the partner-app read and write paths log JSONException failures through b0.a. That is a tiny final class whose single static method passes the message to Log.d under the "Privonor" tag. The name says nothing, so a reader has to look it up each time. I am renaming b0 to SdkLog and its method to debug, and z to SdkInitializer with isInitialized and initialize. The calls to d0.a in BaseClientAPI also become ProtectionInitializer.isInitialized. Here only the two log calls change. The messages, the catch blocks and the write of the "partner_apps" preference stay as they are.

A plain rename keeps the logging API exactly as it is. Switching to a general logging facade would go beyond what is asked. Every caller has to move in the same step, because the old names will no longer exist. Other files use b0.a and z.a too, and any remaining uses still need a search so the build does not break. Tests need only confirm that the code compiles and that the same messages still reach Log.d under the same tag.